The goods adapters, including the one that binds the image, name, format, factory, price and add button for each goods row, extend a base adapter whose class, holder and members have unclear names (b_2, c_2, a(...), e). The code is hard to read and maintain, and it stays tied to those odd types. These adapters should sit on the zhy recyclerview CommonAdapter and ViewHolder, using their usual callback, view lookup and context names. What each row shows and does must stay the same: image sizing, price text, placeholder images and the per-bind add-click listener carrying the row's goodsId.

Right now this adapter extends b_2<GoodsInfoBean> and overrides a(c_2 holder, GoodsInfoBean item, int position). It gets each child view with holder.a(id) and passes a field named e to ImageLoader2.loadImage as the context. The logic itself is simple. It sets the image width to imageSize and keeps the height at a 10:7 ratio, fills in the text fields, and concatenates the boxed price after "￥". It loads the image with R.drawable.placeholder for both the placeholder and the error image. It also attaches a new GoodsIdClickListener on every bind. The only problem is the vocabulary: none of b_2, c_2, a or e says what it is. Several sibling adapters have the same shape, so I will move all of them together rather than one at a time.

I will switch to CommonAdapter<GoodsInfoBean>. The override becomes convert(ViewHolder holder, ...), lookups go through holder.getView(...), and mContext replaces e. I could keep the old base class and add readable helpers over it, but that leaves two vocabularies in the code. The library types already give the same callback-plus-holder pattern under clear names. getView is probably generic, so the untyped assignments to ImageView and TextView should still compile without casts, just as holder.a did. Everything inside the bind body stays exactly as it is, including the unformatted price and the fresh listener per bind, so no behaviour changes come along with the type swap.

Some things still need a look: the constructor's super call has to match CommonAdapter's expected arguments (probably context, layout id and data list), and mContext must really be the context field the library exposes. I also need to check the sibling adapters, OrderGoodsAdapter among them, and any callers that reference the old types. A test should bind a GoodsInfoBean and check that the views get the expected text and the image size. It should also check that the add button reports the bound row's goodsId after the holder is reused, and that image loading receives the adapter's context.